The base MVVM fragment and activity classes now expect the view model, and on activities the binding, to be overridden as properties instead of supplied through getter functions. DealerMznListFragment still uses the old getter style, so it no longer compiles against the updated base class. It needs to be brought in line.

DealerMznListFragment currently keeps a private mViewModel backed by Koin's viewModel() delegate and hands it to BaseMVVMRecycleFragment through getMViewModel(). The base class probably now declares mViewModel as an abstract property, matching what the other fragments and ShopAddTagActivity are being moved to. If so, the old override points at nothing, and the private val clashes in name with the inherited property. My fix is to turn the delegated field into the override itself and delete getMViewModel. That keeps the lazy Koin resolution exactly where it is.

CgkcInWarehouseListFragment overrides with a get() that forwards to a separately named field. I don't need that here, because the field already carries the right name. Sibling fragments also tighten the nullability of onItemClick parameters. This file's onItemClick already takes a non-null BaseQuickAdapter, so it needs no change, though I should check the view parameter's nullability in the same signature. Compilation is the real check. A smoke test should confirm that initData still reaches the view model when the "type_id" argument is absent.